Many source classes, among them ProgramControlView and a range of view-model, view, DI and data classes, carry an explicit StabilityInferred annotation and import from Compose runtime internals. These don't belong in handwritten source. They should go, leaving the classes' behaviour and public shape unchanged.

Right now ProgramControlView, an abstract view class generic over V : View and built from a ControlView.DelegateFactory, is annotated @StabilityInferred(parameters = 0), and the file imports androidx.compose.runtime.internal.StabilityInferred just for that. The annotation lives in an internal Compose package and is normally something the Compose compiler attaches itself, so hand-writing it in source is probably out of place. That's especially true for classic Android Views, Dagger modules, job services and Rx-based view models that have nothing to do with Compose. It also gives these modules a compile-time reference to Compose runtime internals for no clear purpose.

The fix is to drop the annotation and its import and leave the class declarations alone. I'm not replacing it with @Stable or @Immutable, because that would make stability promises these mutable views and view models can't keep. The same cleanup applies across the other affected classes. Afterward I still need to check whether any module now has no remaining use of the Compose runtime dependency. There's no behaviour to test beyond a clean build and the existing tests still passing.